In the all-products screen, the loop that builds the grouped product list uses a boolean named `isType`, which does not say what it tracks. I want it to have a clear name that says it marks the first product of each type group, so the grouping logic is easier to read and maintain.

For each product type in `typeList`, the loop stores the type name in `mProductTypeStrings[i]` and sets a local boolean to true. It then scans `productsList` for products whose `getTypeid()` matches the type. The first match gets `setGroupFirst(true)`, and the flag then drops to false, so later products of that type are added to `mProductsModels` without the marker. The name `isType` hides all of this. It reads as if it asks whether something is a type, when it really means "the next match will be the first of this type". Renaming it to `isFirstOfType` states that purpose directly.

This is a rename only. The flag is still reset at the top of each type iteration and cleared after every matched product. A type with no products never sets it to false and marks nothing, which is the same behaviour as now. No other code should need changes, since the variable is local to this loop. A test would check that only the first product of each type has group-first set, but that behaviour does not change here.